The chart renderers no longer compile. They fetch the GL context from their tree node through an accessor named getGL, and the tree node now exposes it under a different name. Pie chart and point series rendering must build again and draw with the node's GL context as before.

PieChartRenderer gets its GL handle from getTreeNode().getGL() in two places: at the start of drawSlices, and at the start of renderPoint, before the display-list check. The tree node class now names that accessor getGl, so these calls no longer resolve. The fix is to call getTreeNode().getGl() in both places. Nothing else about how gl is used changes, including the display-list logic guarded by displayListBuilt and isTransparent(). I could add a getGL alias back on the node, but that keeps two names for one thing. Updating the callers keeps the naming consistent.

PointSeriesRenderer calls getGL in the same way and needs the same update. Other DbNodeBase subclasses and anything else calling the old name probably do too, so I still need to search the project for getGL. The compiler is the main check here. A render smoke test for pie charts, both transparent and opaque, would confirm that drawing behaves as before.